Backend request classes call the same request-creator and common-query helpers under different names: createBaseUrl, createUrls, createConfig and create; url, value and baseUrl; applyTo, query and common. This makes the requests hard to read and maintain. Every request should use one consistent API.

PushUnsubscribeRequest builds its URL with requestCreator.createBaseUrl(environment, 0) and reads url.value. It then applies shared parameters with commonBackendQuery.applyTo. Its neighbours do the same job through other names. GetDeviceCodeRequest calls create and reads url, CountrySuggestionRequest uses createConfig, and the query step appears as query or common. The work is identical everywhere. Only the spellings differ, so I am settling on create(environment, locationId), the baseUrl property, and execute on the builder. I am moving every request to those names rather than keeping aliases, which would preserve the clutter.

In this file the location stays fixed at zero, now written as 0L to match create's parameter type, as GetDeviceCodeRequest already does. The path, the uid parameter and the order of steps stay the same. The shared query is still applied last. RequestCreator and CommonBackendQuery themselves probably need the matching renames, and any remaining callers need a look. A test should confirm that the built request still hits /1/bundle/push/unsubscribe/ on the base URL for location 0, carrying uid and the common parameters.